Dialogs built on BaseAlertDialog, such as OperateImageDialog, are opened with an unclear method name, show2, which reads like a leftover and differs from the usual show() convention. Callers should open these dialogs through a plain show() so the API is predictable and easier to use.

OperateImageDialog overrides show2, calls super.show2, and then looks up imgview_content and imgView_close on the inner dialog and sets the preloaded bitmap. The constructor's doc comment also refers to show2. The method only has that name because the base class uses it, so I rename it to show() here and fix the comment. Keeping show2 as a deprecated alias would leave two entry points and invite drift, so I rename it outright.

The override must keep calling super.show() first, because the findViewById lookups depend on the dialog being shown. BaseAlertDialog needs the same rename. Every other subclass and every caller of show2 across the project also has to move, or builds will break or overrides will silently stop overriding. I also need to check whether BaseAlertDialog already has a show() that clashes. A test should open this dialog through show() and confirm the image view displays the given bitmap and the close button is found.